The map wrapper interface promises values its implementations cannot always give. Several methods are declared to return a non-null screen point, LatLng or LatLngBounds, even when there is no map or nothing to convert. One method takes a non-null Layer that callers may not have. The Google Maps wrapper, now in Kotlin, cannot honestly implement these signatures without forcing `!!` or inventing placeholder values. I want the interface to state where a value may be absent, so callers must handle that case and the Google wrapper compiles cleanly against it.

Today the interface declares non-null results for getScreenPointForLocation, getLatLngBndsForSearching, addPolygons, addLandownerPolygon and latLngFromScreenLocation. It declares continueToSetGearDropMode with a non-null Layer. setMapCache takes an Array<CachedBasemap?>. The Google implementation holds its map as nullable and already bails out when map is null in several places. So the honest result of a projection or bounds call with no map is "nothing". The non-null declarations force the implementation to either throw or make up a value. The doc comment on latLngFromScreenLocation even asks for some LatLng to be returned for a null point. I don't want to fabricate a coordinate, because a fake 0,0 looks valid and would quietly move things to the wrong place. Making these return types nullable puts the absence in the type, so callers decide what to do.

setMapCache goes the other way and tightens to Array<CachedBasemap>. Kotlin arrays are invariant, and the override passes the array straight to zoomToMapCaches, which probably expects non-null elements. Allowing nulls in the array buys nothing and forces filtering downstream. For continueToSetGearDropMode, loosening the Layer parameter matches callers that may not have a layer in hand.

In GoogleMapWrapper, the overrides follow the new signatures, and a few spots need Kotlin-correct forms:
- netComponent and measurements are read as properties.
- The zoom-level comparison uses 0.0f, since zoomLevel is a Float.
- drawOrder is converted with toFloat() for zIndex.
- getPolygons() now yields List<Polygon?>, so it is filtered with filterNotNull before iterating points.
- The track click only calls onTrackClickListener when the polyline tag is not null.

Every caller of the now-nullable methods needs a null check. Any other IMapWrapper implementation, probably a Mapbox one, has to change its overrides to match. The doc comments on latLngFromScreenLocation and addPolygons still describe a non-null contract and need a look.

Tests should check these cases:
- With no map, getScreenPointForLocation, latLngFromScreenLocation and getLatLngBndsForSearching return null rather than crash.
- addPolygons and addLandownerPolygon return null when there is nothing to bound.
- setMapCache accepts a plain Array<CachedBasemap> and still skips zooming in compass mode.
- A polyline click whose tag is null does not reach the listener.
- A measurement with zoom level 0 inherits the replaced wrapper's zoom level.